The map composables no longer line up with the types they depend on. The action-button content lambda class has been folded into a shared booking composable. The rotation holder behind `mapViewState.zoom` now exposes its value through a generic float accessor instead of a rotation-specific getter. The dedicated empty-marker type for the composer's "nothing remembered yet" sentinel is going away. This file should build against those shapes and behave exactly as before: the same compass visibility rule, the same edit-action button content, and the same remember-once behaviour for the floor listener and compass overlay.

Right now the compass visibility check reads the renderer camera's `getRotationDegrees()` and compares it with `mapViewState.zoom.getRotation()`. The `AnimatedVisibility` is shown unless the absolute difference is below 0.0001F. The edit-action button wraps its content in `new ActionButtonContent(1, uiEditAction, active)` inside a `CompositionLocalProvider` that supplies `LocalContentColor`. Two remember blocks, one building a `FloorSelectionListener` and one around the compass `PulseMarkerRenderer`, hold `ComposerCompanion.Empty` in a local typed as `EmptyMarker` and compare `rememberedValue` against it.

All three spots depend on names that are changing elsewhere. The state behind `zoom` is becoming a plain float state whose value comes from `getFloatValue()`. The content lambda class is now `BookingComposable`, which takes the same constructor shape, a discriminator and then the captured arguments. `EmptyMarker` is being dropped. I'll make small local edits rather than restructure anything. The rotation comparison keeps its threshold and its negation, and only the accessor changes. The `ComposableLambda` key -1842118031 and the `56` changed-flags stay as they are, so composition identity isn't disturbed.

For the sentinel I'll type the local as `Object`. The only use is an identity comparison, `rememberedValue == empty`, and `rememberedValue` is already an `Object`. Keeping a narrower type would just tie this file to a class that is going away. After that the `markers.EmptyMarker` import is unused and goes too. I also need to check that discriminator 1 in `BookingComposable` still maps to the action-button content branch. If the shared class numbers its cases differently, the button would render the wrong body, so that is worth a look before relying on it. Other files that reference `ActionButtonContent`, `getRotation()` on this state, or `EmptyMarker` probably need the same treatment, and I should search for them.

The comments about remembered values hold as written. The floor listener still captures only the first `onChangeFloor`, and the compass overlay still survives recomposition. Tests should cover three things. The compass shows when the renderer rotation and the zoom value differ by 0.0001 or more, and stays hidden below that. The edit-action button still renders its content with the provided content color, in both active and inactive states. Across recompositions, the remember blocks return the same listener and renderer instances.